The match entry-form test now covers a doubles match, where I upload a team photo. It needs to reuse the profile screens' avatar-picking step, but that test helper is package-private to the profile tests. It should be usable from the match test package so the same flow isn't duplicated.

ProfileForm is a package-private final class with a private constructor. It holds the profile screens' taps, the sex chooser and the avatar flow. pickAvatar grants the storage permissions through Robolectric's application shadow, writes a picture into the activity's cache dir, and then drives the album pick and crop for a given row. The match participate test lives in a different package, com.zenvara.tennis.view.match, and wants to upload a team photo through that same flow. Copying the permission, file and crop steps there would leave two copies to keep in sync.

So I make the class public and make pickAvatar public. Its other static helpers stay package-private, because only the avatar step is needed outside. The private constructor stays as it is. Nothing about the behaviour changes. The match test only has to import ProfileForm, call pickAvatar with its activity and the photo row, and check that the photo upload ends up in the entry.